The string helpers in FormParams have one-letter names, `t` and `l`, and parameters named `a` and `b`. They say nothing about what they do. Call sites such as the Db query and update methods, and the hash code that joins data and salt, are hard to read: one has to open FormParams to learn that `t` appends two strings to a builder and returns the result. These helpers should have names that describe their behaviour, with no change in what they produce.

Today `FormParams.t(sb, a, b)` appends `a` then `b` to the given StringBuilder and returns `toString()`. `l(data, salt)` returns `data + salt`. `startSaltBuilder(a, b)` builds a StringBuilder from `a` and appends `b`. In Db, `t` builds the selection text for `getAllProductByID` and `getProduct`, and the where clause for the two `db.update` calls. In each case it joins the column key with " =?", and the id goes in as a bound argument. `HashGenerationUtils.generateHashFromSDK` uses `l` to join data and salt before the SHA-512 call. Nothing is broken. The problem is only that the names are opaque.

I'll rename `t` to `appendAndBuild` and `l` to `appendSalt`, and rename the `a`/`b` parameters to `first`/`second`, including those on `startSaltBuilder`. I'll also add a note to the class comment that the other helpers join strings. I could instead drop the helpers and inline plain string concatenation at each Db call site. That would spread the change wider and leave the hash path using a helper the Db code never called. Renaming keeps every call site the same shape, so the order of concatenation cannot drift. The method bodies stay byte-for-byte identical apart from the parameter names, so the SQL text and the hash input are unchanged.

Every caller has to move to the new names. That means the four Db sites and the hash utility, plus any other caller of `t` or `l` in the project, which I still need to search for because the old names will stop compiling. A test should check that `appendAndBuild` on a builder that already holds a prefix returns prefix+first+second. It should also check that `appendSalt` returns data+salt in that order, so `generateHashFromSDK` still gives the same digest for a fixed input.